Several methods in the game code have names that say nothing true about what they do. The actor's damage handler is called "tickAction" though it applies a hit, and the actor's per-tick condition refresh is called "getState", which is the same name as the sprite's effect-type query. Other examples are "resetCounters", "fadeInStep", "resetAnimationStates" and "vibrate2". These names mislead anyone reading or testing the code. The methods should get names that describe their behaviour, and the guard tests should keep exercising exactly the same behaviour under those names.

The guard tests reach into the game through Phone.call, which looks methods up by their string name at run time. They call "tickAction" on guards and on the player to deal damage, knockdowns and blasts. They call "getState" on actors to refresh conditionBits from eventMask. If I rename these methods in Actor, the compiler says nothing about the tests. They would only fail when run, with a missing-method lookup. So every string name in the tests has to follow the rename by hand.

The rename itself is needed because "tickAction" does not tick anything. It takes a damage amount, where a negative amount means kind 2's knockdown path. It lowers the timer, counts the guard stunned or killed, queues the stagger or death scripts and spawns a hit particle. "takeHit" says that. Its position arguments are only compared with prevX to decide which way the effect faces, so calling them "playerX/playerY" is wrong too. The update loop passes the actor's own position, and the 1005 script passes zeros, so "sourceX/sourceY" fits better. "getState" is worse. Actor's version recomputes conditionBits, while Sprite3D.getState returns an effect type that Actor checks before casting to ParticleEffect. Two unrelated meanings share one name. I split them into updateConditions on the actor and getEffectType on the sprite.

I could leave the old names in place as thin wrappers so the tests keep working. That would keep the misleading names alive, and the reflective lookups would silently keep testing the wrappers. A clean rename is better, with the tests updated in the same step. In the test file this means replacing the call strings and also the Javadoc summaries that name the methods. Those summaries begin with the method under test, so a stale name there would mislead as much as the old code did.

Outside this file, LevelJobsTest also calls "tickAction" on guards to check the stunned and killed stats, so it needs the same update. The GameCanvasMain call sites of the old names need it too: the 1005 script, the overdrive end, the game-over state and the retry path. Any other reflective string that names a renamed method still needs a search across the test suite, because the compiler will not flag it.

The tests should pin that behaviour is unchanged, and the existing assertions already do that. An unaware guard dies of one point of damage: it is flagged, stat 3 goes up, meterTarget rises by 125 and only script 24 is queued. An alarmed guard survives and queues 22, 23 and 79. A negative hit stuns, and 60 afterwards kills. The player loses the damage and is flagged hit. updateConditions still honours the sight distance in attr 11 while still answering event 1024. I keep every assertion as it is and change only the names.